The view-binding classes look up their child views through several different project-local helpers. Some use `util.ViewFinder`, others `views.ViewFinder.findView`, and one uses an oddly named `r1.a_2.a`. I want every binding to use the standard AndroidX lookup so the classes are consistent, easier to maintain, and no longer depend on ad-hoc utilities.

`FragmentAppOutdatedBinding` currently imports `util.ViewFinder` and resolves `labelLogDate` and `textView11` with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the error below can name the missing id. The method name already matches `androidx.viewbinding.ViewBindings.findChildViewById`. I only need to swap the import and the class qualifier. Casts, the null checks and the order of lookups stay as they are, so the missing-id reporting keeps working. I'm not wrapping the helper or keeping `util.ViewFinder` as a shim. The point is to converge on one library call across all bindings, including the siblings using `views.ViewFinder.findView` and the unclear `r1.a_2.a`.

After this, `util.ViewFinder` probably has no callers left, but I still need to check before deleting it. The build must have the viewbinding artifact available. A test should inflate the layout and bind it successfully. It should also check that removing `labelLogDate` produces the exception naming that id.